MenuEntry's accessors are misleadingly named: getType returns a Language and getOwner returns an AudioType. The constructor parameters are called track and provider. Call sites read as if they check a type or an owner. The names should say what they hold, language and audio type, so the playlist and menu logic reads correctly.

Today MenuEntry stores a Language in a field called type and an AudioType in a field called owner. The constructor takes them as track and provider, and its doc comment has to explain that track and provider come back from getType and getOwner. That mismatch spreads to callers. For example, PlaylistMenu checks getOwner() against AudioType.noForced, and a comment there talks about "noForced owners". I'm renaming the fields, getters and constructor parameters to language/getLanguage and audioType/getAudioType. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename: no behavior, signature order or types change. Every caller has to move to the new names. That includes PlaylistState (getLanguageAt, findPrimaryStream, the chapter lookup, isPrimaryFlagged), PlaylistMenu's forced/default secondary logic and setTrackIndex, and ChapterSelectMenu's commentary filter. The compiler will catch any caller I miss. Subclasses calling the protected constructor need no edits. Existing tests should pass unchanged once updated to the new getter names.